The card editor for a worker's job-seeking card shows only the name, years of work and phone. The card's work types and hoped-for work areas are not visible, so a worker editing the card cannot tell which card they have open or what it covers. The editor should show the card's work types and areas along with the editable fields.

UpdSelfInfoActivity loads the card by its "workerId" extra. It renders Field rows for userName, seniority and phone, plus an SMS-code row when the phone differs from workerData?.phone. Nothing from the card's classifications or areas reaches the screen. I'll add two read-only Text lines under the phone field. One joins viewModel.workTypes by classification, the other joins viewModel.workAreas by title, each with "、". I use orEmpty() so a null name doesn't print "null". These lines are display only, because the page's job is the basic info, and editing types or areas probably belongs to its own flow. The view model has to expose workTypes and workAreas filled from the loaded card, and I still need to check where that data comes from. It may need CommonApi, since the test now stubs that and AdService. Until the data loads, the lists are empty and the labels show bare.

The test should open the editor with the card's workerVisitingCardBaseId and wait for an area such as "朝阳区" to appear. It then changes "张师傅" to "张大师", taps 保存, waits for the page to finish, and asserts that the server's card holds the new userName.